In the lesson-label screen, the code that decides whether a user has enough coins to unlock a level uses names that read backwards. The unlock price is called a "balance", which makes the coin check easy to misread. In the logout path, the intent that opens the login screen has a misspelled name that suggests a password-change screen. Both should read clearly, with no change in behaviour.

In the item-click handler, `amount` holds `item.getCoin()` and `balance` holds `getSettings().getUnlockLessonCoin()`. The branch then runs on `amount >= balance`. The second value is a cost, not a balance, so anyone reading the check has to stop and work out which side is which. The first value is probably the user's coin count. I'll rename them `userCoins` and `unlockCoin`, so the condition reads as "the user has at least the unlock cost". I'm keeping the comparison exactly as `>=`, so a user with exactly the required coins still qualifies. The nested `levelStatus` checks for "block" and "buy" and the messages stay as they are.

In the menu handler, logout clears the session (`setLoggedIn(false)`, user id 0, empty name) and starts `LoginActivity` with the `slug` extra. The intent for that is named `chnangePassactivity`, which is misspelled and names the wrong screen. `loginIntent` says what it is. Both variables are local, so nothing outside these methods needs to change.

Since this is a rename only, a test should confirm that behaviour is the same:
- The unlock branch is taken when the coins equal the unlock cost and skipped when they are below it.
- Logout still launches `LoginActivity` with the same `slug` extra and then finishes the activity.